Route calculation can hang forever. If the calculation job is cancelled before it gets to run, or the route calculator throws, whoever is waiting for a route never gets an answer, and navigation stalls with no error. Every request should end with a result: a cancellation result, a success, or a failure carrying the error.

The initiator waits in `suspendCoroutine` and resumes the continuation from a job it launches. That job is what resumes the caller. With the default start, a job cancelled before it is dispatched never runs its body. So the `isActive` check, meant to return a cancellation result, never runs, and the continuation is left hanging. Launching with `CoroutineStart.ATOMIC` makes the body start even when the job is already cancelled. The check can then do its work. I prefer this to reworking the code into `suspendCancellableCoroutine`, because it keeps the flow and the comments as they are.

The second hole is an exception from `routeCalculator.calculateRoute`. It escapes the job, skips `clearPendingJobs`, and never resumes the caller. I wrap the call in `runCatching` and turn a throwable into `RouteCalculator.CalculationResult.Failure`. I still need to check that `Failure` takes a Throwable. Note that `runCatching` also catches a cancellation thrown during the calculation. That case now resumes the caller with a Failure rather than the cancellation result.

Tests should check three things. A job cancelled before dispatch still returns the cancellation result. A throwing calculator yields a Failure holding that exception. The pending jobs are cleared in both the throwing and the normal case.